Every screen in the app still casts the result of findViewById explicitly when it looks up views: the Album screen, its full-screen photo dialog and delete-confirm dialog, the sketch and crop editors, the saved screen, the dashboard and the two app-list adapters. Since findViewById became generic, these casts only add noise, and lint or the IDE flags each one as redundant. We want the view lookups throughout the project written without the cast. Nothing should change for users, and the warnings should go away so real issues stand out.

In Album, onCreate looks up the toolbar, its txtTitle TextView, the gridview GridView and the ivnoimagesaved ImageView. Each lookup carries an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). The full-screen dialog does the same for the viewPager, imgDelete, imgShare, imgSetAs and imgDisplay. The delete-confirm dialog does it for delete_yes and delete_no. The other activities and the two RecyclerView adapters follow the same pattern, with calls on the activity, the toolbar, a Dialog or an item View.

These casts are left over from when findViewById returned a plain View. It is now declared as a generic method returning T extends View. On Activity, View and Dialog the compiler infers T from the assignment target, so the cast does no work and the IDE marks each one as redundant. That is also true of AppCompatActivity and the toolbar lookups. Because the whole project uses the same idiom, I want to clean it up in one pass rather than file by file.

I'll simply drop the cast and let the declared type of the local or field drive inference. Declared types stay as they are: final Toolbar, TextView, GridView, ImageView, ViewPager and the rest. I won't switch to var or to a binding library. Either would be a much larger change and would mix this cleanup with a behaviour or build change. Keeping the declared types also means any mismatch between a layout's element type and the Java type still fails at runtime with a ClassCastException, exactly as it does now. The cast just happens implicitly at the assignment.

One edge case to check: the cast can only go where there is a typed assignment target. If a lookup is used directly in an expression, for example chained into a method call, dropping the cast would leave T inferred as View and break compilation. I need to look for any such spots in the files not covered here. The generic signature also needs a compileSdk of API 26 or later, and the AppCompat and Dialog equivalents need matching library versions. That probably already holds, but I'll confirm it in the Gradle config before relying on inference. The comments next to these lookups are unaffected, including the one about the ViewPager starting on the tapped grid cell.

No new test is really needed, since behaviour is unchanged. The build itself is the main check: every lookup must still compile against its declared type. Beyond that, a quick pass opening each screen will confirm that no layout and Java type are mismatched, so that no ClassCastException appears. That means the album grid, the full-screen dialog with delete, share and set-as, the delete confirm, the editors and the dashboard lists.